When the catalogue (Zin music) section of the music search tab is expanded with "see all", it shows only the songs already fetched, drawn one after another. It does not scroll as a list, and it never fetches further songs of the search. A user who wants to browse the whole catalogue result is stuck at the first page. The expanded section should scroll through all its songs and keep loading more as the user reaches the bottom. The collapsed view should keep showing only its first few songs.

Today ZinMusicSection handles the loading and no-results cases first. Otherwise it picks either all of state.musicItems (when expanded) or the first displayOptions.collapsedItemCount songs, and emits each through displayOptions.itemView in a plain forEach. Nothing in the expanded case scrolls on its own, and nothing asks for the next page. The state manager is moving to a paging source with a hasMore flag, so the UI has to say when it needs more.

I'll split the expanded case into its own branch. It renders the songs in a LazyColumn with a remembered list state, which gives scrolling and lazy composition of a long result. I'll keep the collapsed branch as the simple forEach over the first collapsedItemCount songs, since it is short and sits inside the surrounding column. To trigger paging, I'll derive an "at end" flag from listState.layoutInfo: the list is non-empty and the last visible item's index is totalItemsCount - 1. Wrapping it in derivedStateOf means the effect only reacts when the flag flips, not on every scroll frame. A LaunchedEffect keyed on it calls stateManager.loadMore() when it turns true.

Edge cases: an empty list must not count as "at end", which the totalItemsCount > 0 check handles. When a page arrives, the count grows and the flag drops back to false, so the next load only fires after scrolling to the new end. If the first page already fits on screen, loadMore fires once right away. loadMore itself probably has to respect hasMore and any in-flight load. A test should pin down that reaching the last item calls loadMore once, that an empty list doesn't, and that the collapsed view still caps its count.